The booking tests each reach the home screen in their own way. Some wrap the opened home in the settling step, and others forget to. The feed-based store lookup waits on its own for the feed to fill past a hard-coded count, then settles only the feed. Because of this, whether a test sees a fully loaded home depends on which caller it goes through. That makes the tests uneven and possibly flaky. I want every booking test that starts from the home to get a home whose sections have already arrived, in one consistent way.

Right now the private `home()` helper in the booking tests opens the home through `MainHomeFragmentTest.openHome()` and clears the next started activities. It does not wait for the home's sections. Each caller then fixes this up on its own. `packagesOfTheHomesBeautician`, `theLastServiceIsBookedAgainFromTheHome` and `theStoreListIsSearchedByName` wrap the result in `MainHomeFragmentTest.settled(...)`. `storeOfTheFeed` does not. It polls until the feed adapter has more than 12 items and then calls `MainHomeFragmentTest.settle(feed)` on the feed alone. So one path settles the whole home and another only half-settles it, with a magic count, and it is easy for a new caller to forget either step.

The cleaner fix is to settle inside `home()` itself. It will return `settled(openHome())`, and its doc comment will say the home is settled, meaning its sections have come, before its one-time notice is passed. Then every caller can drop its own `settled(...)` wrapping and just use `home()`. `storeOfTheFeed` can lose its private wait and feed settle, because the settled home should already have its feed. I prefer this to keeping per-caller settling, since the helper's purpose is to hand back a home that is ready to use. I also put the settle ahead of `clearNextStartedActivities`, so anything started while the sections load is cleared too.

One thing still needs a look. Dropping the `> 12` wait in `storeOfTheFeed` relies on `settled` covering the feed's contents, not just the first sections. If `settled` does not wait on the feed, the loop over `feed.getAdapter().getItemCount()` could run on a partly filled or even null adapter. I should check what `settled` waits on before I trust this. The beautician path keeps its own wait for exactly 3 items and its `settle(beauticians)` call. That list's count and layout are specific to that test, so the extra wait there does no harm.

A test run should confirm that all the home-based tests still reach their targets: the beautician's packages, the "service again" notice, the store search and the feed's store by name. The feed lookup is the main one to watch, since it now depends entirely on the settled home.